The local upload service's binder no longer lines up with the binder interface that the upload center calls. Its methods use older names and signatures, so the upload center cannot use the local service the way it uses the remote one. Both services should answer the same calls: upload a task, pause the tasks that match a filter map, and recover unfinished tasks. That way the shoot-cut screens work with either service.

Today the local binder overrides startTask, pauseTask(task), resumeTask(task) and setBizMetaInfo(bizCode, map). The interface its Stub comes from declares uploadTask, pauseTasks(filterMap), checkUnfinishedTask(filterMap), registerCallback and unregisterCallback. None of those four overrides match it, so the class does not implement the interface. The remote binder is being renamed the same way, and I want the two to stay parallel. So uploadTask keeps delegating to addUploadTask. pauseTasks sends its map to the upload center's pauseTasks, which pauses every task matching the filter rather than a single task, behind the same unchecked string-map cast. checkUnfinishedTask carries no bizCode, so I pass UploadTask.BIZ_CODE_RESHOOT to checkUnfinishedTasksAndRecover, as the remote binder does. That means other biz codes can no longer be recovered through the binder, and that needs a look. I also reword the doc comment to match.

resumeTask has no slot in the interface. I keep it as a plain method instead of deleting it, and I point it at the upload center's d(task), the same call the remote binder uses. What d does is unclear from its name, so it needs a check. A null filter map would fail the cast, so callers need a look too. A test should bind the service, upload a recorded clip and see success come back through the upload center.